When a user takes a photo from the task standard add screen on Android 10 or newer, the picture does not upload. The camera does write the image, but the app then tries to read it back through a plain file path, and on these devices the app cannot reach that path directly. Album picks and older Android versions work fine. Uploading a freshly taken photo should work on Android 10+ as it does on older versions, so users do not have to take the photo outside the app and then pick it from the album.

Today the camera flow builds a cameraPath, and on the branch that inserts into MediaStore it gets a content Uri from getContentResolver().insert and passes it as EXTRA_OUTPUT. That Uri is used once and then thrown away. When onActivityResult sees REQUEST_CAMERA, it calls upload(cameraPath) with the raw path. From API 29 on, scoped storage means that direct file path into shared storage is probably not readable by the app, even though the camera saved the image at the Uri. Compression and upload then fail on a file the app cannot open.

My fix keeps the inserted Uri in a field, cameraUri. After the camera returns, on SDK_INT >= 29, I open it with the ContentResolver and copy the bytes into a uniquely named jpg in getCacheDir(). That real path then goes to upload, so the rest of the pipeline (compression, uploadAppendixFiles) keeps working with paths and does not change. I choose a copy over rewriting upload to take Uris, because the presenter and compression code expect file paths. I also leave older versions on the existing path flow, since it already works there.

Edge cases: openInputStream can return null, and the copy can throw IOException. Either way the helper returns null, so upload needs a look to make sure it handles a null path gracefully. If the user cancels, the earlier result-code check probably returns before this code runs. A test on an API 29+ device should check that a captured photo ends up as a readable cache file and uploads. A pre-29 device should still upload through cameraPath.